After copying a coupon's number from the coupon detail menu, a small tooltip appears and should close itself three seconds later. Two things go wrong today. If the user sends the app to the background within those three seconds, the automatic close fires after the activity's state has been saved, which probably crashes the app. If the user leaves the detail before the tooltip closes, the pending close still fires against a screen that is already gone. The tooltip should close quietly in both cases, and leaving the detail should bring the tab back to the coupon list without errors.

The clipboard tooltip in the coupons presentation module, ClipboardTooltip, is a BaseDialog. In bindView it creates a fresh Handler() and posts a dismiss() three seconds out. It keeps no reference to that handler, so nothing can cancel the runnable. Two sibling tooltips, ClipboardTooltipDialog and CopyBarcodeTooltip, follow the same pattern with their own anonymous handler and a bare dismiss(). They should get the same treatment so the bug does not survive in one of them.

The first failure is ordinary fragment behaviour. dismiss() commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, which is what happens when the app goes to the background, that commit is refused with an IllegalStateException. The second failure comes from the runnable outliving its owner. When the detail fragment is popped, its child tooltip is torn down with it, but the posted dismiss still runs later against a dialog whose fragment manager is probably no longer usable. It also keeps the fragment reachable until it fires.

I want two changes. First, the close should use dismissAllowingStateLoss(), so a close after state saving simply happens. Losing that state is harmless, because a vanished tooltip is exactly what the user expects. Second, the handler becomes a field, and onDestroyView calls removeCallbacksAndMessages(null) before calling super, so leaving the screen cancels the pending close. I considered checking isStateSaved and skipping the dismiss. That would leave the tooltip on screen after the user returns, with nothing left to close it. Posting on the view instead of a handler is also tempting, but its cancellation rules on detach are less obvious than an explicit removal tied to onDestroyView.

One edge case is worth thinking through. If the dialog's view is destroyed for a configuration change and recreated, bindView probably posts a fresh three-second timer, which is fine. ClipboardTooltipDialog builds its handler on the main looper explicitly, while the other two keep the no-argument constructor, so they rely on being created on the main thread. That is where fragments are created anyway.

For the test, MyCouponDetailColumnsTest needs to drive the lifecycle. So openDetail keeps the ActivityController in a field, screen, instead of calling get() immediately. A shared helper, copyTheCouponNumber, does the following:
- waits for the MyCouponDetailFragment,
- opens the menu through couponInclude.backButton,
- finds the single CouponPopupWindow under android.R.id.content,
- presses its copyButton,
- checks that exactly one ClipboardTooltip is added to the detail's childFragmentManager.

The first test then pauses and stops the activity and saves its instance state into a Bundle. It idles the main looper three seconds and asserts that no ClipboardTooltip is left among the child fragments. Before the fix, that idle is where the exception would surface.

The second test presses the back control in couponInclude.includedBinding, idles, then idles another three seconds. It asserts that the detail is no longer added and that the list with the coupon's "4.20" total is visible again. That pins down both that the delayed close does no harm after the detail is gone and that navigation back to the list still works.